CookieStore's per-pin cookie map is read and modified from several threads at once. Clearing all cookies or removing a pin's cookies while another thread copies that pin's cookies can corrupt the copy or throw. Concurrent access needs to be consistent so cookie handling stays reliable.

Three paths touch cookiesByPin. clearAll() empties the map and resets the pin. removeCookies(pin) checks containsKey and then removes the entry. The method around line 178 checks containsKey(pin), then iterates the inner map for that pin and copies each value into a new list. None of these holds a lock. So a clear or remove can land between the containsKey check and get(pin), which probably gives a null, or can change the map during the entrySet loop, which can throw ConcurrentModificationException.

I'll make clearAll and removeCookies synchronized, and in the reading method wrap only the check-and-copy block in synchronized(this). The later work in that method, which the comment there says "Must be completed", stays outside the lock, so a caller isn't blocked while it runs. I prefer this to swapping in a ConcurrentHashMap: a concurrent map would not make the check-then-get pair atomic, and the inner per-pin maps would still need their own guarding. Any other method that adds to or writes cookiesByPin still needs a look, since it must lock on the same monitor for this to hold. setPin inside clearAll now runs under the lock, which is fine unless it calls back into code that waits on another thread. A test should run clearAll or removeCookies in a loop on one thread while another keeps reading a pin's cookies, and assert that no exception is thrown and each copy is either complete or empty.